The consent listeners in app.ads implement interfaces with unclear names such as d.e.b.e.b_2.a_2 and override methods named a and b. They should implement the standard UMP consent interfaces and callbacks instead, so that the consent flow is readable, type-checked against the real SDK, and easy to maintain.

ConsentFailListener implements d.e.b.e.b_2.a_2, and its b(d.e.b.e.d_2) method casts consentCallback to SplashActivity.ConsentListener and calls onConsentFinished. That lets the splash continue when the consent info update fails. Nothing about the interface or the parameter type says this is the failure path of a consent info update. I am moving it to ConsentInformation.OnConsentInfoUpdateFailureListener with onConsentInfoUpdateFailure(FormError). The body stays the same, and the constructor still ignores the AdsManager argument.

This cannot be done in this file alone. ConsentLoadListener, ConsentStatusListener and ConsentDismissListener, and the consentInfo field in AdsManager, all refer to the same d.e.b.e types. They need to move to ConsentInformation, UserMessagingPlatform, ConsentForm and FormError together so the whole consent flow type-checks. Other callers of these listeners probably need a look too. In StartupTest, the call to b(null) becomes onConsentInfoUpdateFailure(null). The test should still show that a null FormError finishes the splash and starts MainActivity.